The FXML and image resource paths are hardcoded as string literals throughout the views, the main application class and the tree-population task. The same icon path is repeated in many places. A rename or typo breaks at runtime without any warning. All resource locations should be defined in one place so they stay consistent and easy to change.

In PasswordDialogController the recovery dialog loads "/fxml/PasswordRecovery.fxml" through getResource, and its stage icon is built from "/img/icon.png". Both are literals. That icon string also appears in MainWindowController for every dialog it opens and in ElpaView for the primary stage. The folder and document image paths are spread across MainWindowController and PopulateTreeTask. If one copy drifts, the other copies won't reveal it, and the failure only shows up when that particular window or tree node is built.

The config package already has a Graphics holder that PopulateTreeTask uses for documentIcons. So the image paths fit as constants there. The FXML paths go into a sibling Fxml class in the same package. This keeps all resource locations together instead of as private constants in each controller. In this controller the recovery dialog constant is named FORGOT_PASSWORD_DIALOG. Its value must still resolve to the existing PasswordRecovery.fxml, or loader.load() fails with an IllegalStateException rather than the IOException this method catches. A quick test should load every Fxml constant through getResource and construct every Graphics path as an Image, asserting that none is null or broken.